The community recommend-follow item view no longer builds against the reworked networking and image-loading APIs. The HTTP layer has moved its callback, request builder and params builder to new locations. It has renamed the builder entry points, the cache flag, the dispatch method and the error hook. ImageLoader's portrait helper has been folded into a general load call. This view still imports and calls the old names, so the module fails to compile. It needs to use the current APIs while keeping the same behaviour: the recommended-user portrait still shows with its placeholder, and tapping follow still posts bbsFollow with the account and user id.

Right now followUser reads key_account_name from PreferenceHelper and decodes it with StringUtils. It puts the base params, then account, then userId into a RequestParamsBuilder started with init(). It builds the URL with RequestUrlBuilder.buildUrl for "bbsFollow" and fires a non-cached POST through RequestBuilder with enqueue. The ResponseCallback overrides onStart and onNetworkError. The row inflation loads the portrait through ImageLoader.loadPortrait with R.mipmap.photo_user as the fallback. Apart from PreferenceHelper and StringUtils, those names belong to the old http.core package, the old RequestUrlBuilder.buildUrl method and the old ImageLoader surface, so the file breaks once those are gone.

The sibling views show the target API. CommunityUserItemView and ModifyInfoFragment now import ResponseCallback from http.callback. They take RequestBuilder and RequestParamsBuilder as nested types of HttpRequest, start params with addCommonParams(), and call setUseCache and execute. CommunityUserItemView also calls ImageLoader.load where it used loadPortrait. RequestUrlBuilder still comes from network.request, which this file already imports, so only the method name changes, to build. I'm doing a direct rename-for-rename rather than adding a compatibility shim in the old package. The other callers are being moved the same way, and a shim would keep two parallel APIs alive.

I have to keep things the same. The parameter order must stay account then userId, and the cache setting must stay off with POST on. The callback keeps the same generic type, BaseDataResult<FollowType>, so the success path and the followText update don't change. The error override should pass the int code to super just as before. One thing I still need to check is that onError on the new callback covers the same failures onNetworkError did. If it is broader, the handling in this view is still only a super call, so behaviour should hold. I should also confirm that ImageLoader.load treats the placeholder resource the same way the portrait-specific helper did, with the same shape and default.

A test should pin down a few things. The URL built for bbsFollow must carry the common params plus account and userId in that order. The request must go out as an uncached POST. An error code must reach the callback's onError. A render check should confirm the portrait still shows photo_user when the URL is empty.